The icon-building code still reads the black fill colour from `graphics.ColorConstants`. The colour should come from `graphics.Color`, which is what the rest of the project now uses. Callers need to move together so that everything compiles against a single colour type and the icons render unchanged.

Here the outlined info icon is built lazily when the cached vector is null. That code creates an ImageVectorBuilder, gets the default fill type, and wraps `ColorConstants.Black` in a SolidColor for the path fill. The same pattern shows up in several icon builders across the app: refresh, content paste, arrow back, palette, notifications, privacy tip, description, and the radio buttons. These now need to read Black from `graphics.Color`. In this file that means swapping the import and the one reference. I'm keeping the import-and-short-name style rather than switching to fully qualified names, because it matches what this file already does.

The value passed to SolidColor should remain the same black, so the rendered icon should not change. I still need to check that `Color.Black` has the same type SolidColor expects. In other places it is assigned to a `long`, which suggests it does. No other use of ColorConstants should remain in this file, or it will stop compiling. A rendering or snapshot check of the info icon would confirm the fill is still black.